The campaign detail parsing quietly skips any non-element child under its carousel containers, and the same guard is repeated across many CMS parsers. We want the code to rely on the feed holding only element children, with that expectation stated plainly where the cast happens.

Today both loops in CampaignDetail walk a NodeList of child nodes. Each loop checks getNodeType against Node.ELEMENT_NODE and continues past anything else, such as comments, before casting each item to Element and building a CampaignCarouselItem from it. The same skip appears in CampaignContentItemBase, ComingSoonGame, HomeScreenLayoutRow, BuyGamesCategory, SubscriptionInfo and others. I am dropping the guard everywhere together so the parsers share one assumption: every child is an element. Once the last use goes, the org.w3c.dom.Node import in each file is unused and comes out too.

The real edge case is whitespace. A pretty-printed feed produces text nodes between elements, and the cast will then throw ClassCastException instead of skipping them. I still need to check whether the document builder strips ignorable whitespace, and how callers handle the exception. ComingSoonGame's new comment says a failed cast drops the whole game, so CampaignDetail's caller probably catches it too. In some of the places where the cast can now fail, I state the expectation in a comment. Tests should pin down two things: compact feeds with only element children parse into the same item lists, and a container holding a text or comment node surfaces a ClassCastException.